The settings button tooltip on the wrapping station screen doesn't match the button. Hovering the button's leftmost pixel column shows nothing, while the tooltip still appears one pixel past its right and bottom edges. The hover area should cover exactly the 16×16 button.

The settings button sits at leftPos+179, topPos+13 and is 16×16, so it covers x 179..194 and y 13..28. The hover test uses strict comparisons: mouseX > leftPos+179 && mouseX < leftPos+196, and mouseY > topPos+12 && mouseY < topPos+30. That gives x 180..195 and y 13..29. Horizontally the box is shifted one pixel right. Vertically it starts correctly but runs one row too far. The comment repeats the same wrong spans, which probably explains why nobody noticed.

I'll keep the strict-comparison style and adjust the constants so the exclusive bounds wrap the button: > 178 and < 195 for x, > 12 and < 29 for y. That gives 179..194 × 13..28. I'll also correct the comment so it states those spans. Rewriting the check to use an inclusive helper would also work, but fixing the numbers in place is smaller and matches how this check is written now. A test should confirm the tooltip shows at x offset 179 and y offset 28, and does not show at x offset 195 or y offset 29.